The character list adapter still imports CharacterItem from the old model package and calls an image getter that no longer exists, so it fails to compile. It needs to work with the relocated class, showing the normal image for unselected rows and the selected image for the chosen one.

Right now CharacterListAdapter imports CharacterItem from it.jaldator.puzzlelib.model and, in getView, picks getSelectedImageResId() when selectedPosition equals position, otherwise getImageResId(). CharacterItem now lives in it.jaldator.puzzlelib.core, and its unselected-image accessor is getNormalImageResId(), so the old import and call no longer resolve. The fix is to update the import and the accessor name. I'm not adding a compatibility alias in the old package, since that would leave two names for one class. The selection logic and the existing comment about getItem returning null past the end stay exactly as they are.

Other places that still reference the old package or getImageResId probably need the same update, and I should grep for them. A test should build the adapter with a couple of items and a selected position. It should check that the selected row uses the selected resource and the other rows use the normal one.